The CTA click listeners on the STP fund selection screen no longer compile against StpFundSelectionFragment. They call a getFlowId() accessor that the fragment no longer offers; it now exposes the flow id as a flowId property. The listeners should build against the fragment again and still attach the same flow_id to the robo and normal "from" deeplinks.

RoboFromCtaClickListener reads the flow id through viewModel.getFlowId(), which it calls up to three times in each branch. One branch handles the roboFromCta deeplink and the other handles normalFromCta when selectedType is 1. The fragment now exposes the value as a flowId property, so the fix is to read viewModel.flowId. I am not adding a getFlowId() shim back onto the fragment, because the sibling RoboToCtaClickListener is moving to the property form in the same pass. The neighbouring listeners and coroutines are also being aligned with renamed members on their view models, and this should match them.

The logic stays exactly as it is. flowId starts at "4" and is replaced only when the fragment reports "1" or "5". If it is non-null it is appended as the flow_id query parameter, otherwise the bare CTA is opened, all inside the existing try. A test should pin down that "1" and "5" pass through, that any other value, including null, yields flow_id=4, and that both branches behave the same.